The hash-combining helpers that the VPN value classes use in hashCode now sit in an awkwardly named hash.HashUtilsKt holder. Move these classes over to the shared utility holder in the util package. Hash values must stay exactly as they are today.

Right now VpnCleanupResult.hashCode imports hash.HashUtilsKt. It adds Boolean.hashCode(hadTunnel) to HashUtilsKt.combineBoolean, which it calls with stoppedCleanly's hash times 31, a multiplier of 31, and hadCore. TrafficCounterSample and RouteInternetSentinelResult call combineLong and combineString on that same holder. I want every caller to go through util.HashCodes, so I change the import and the qualifier in each class. The arguments and the order of combination stay the same. That keeps hashCode consistent with equals, and it keeps any stored or compared hashes stable.

I am not adding a local helper or inlining the arithmetic. Every class keeps calling the same shared methods, and the change stays mechanical. I still need to confirm that HashCodes exposes combineBoolean, combineLong and combineString with the same signatures and behaviour. Other files that still reference HashUtilsKt probably need the same edit. A test should check that for fixed field values each hashCode returns the same number as before, and that equal instances hash alike.